Building a reservation detail from an API response depends on unchecked casts. The response is untyped, so the data and included list are force-cast to ReservationData and a list of ReservationIncludedData. The orderable categories are built from positional arguments that no longer match the category model, which now carries a title and no count. Screens need each date's valid orderables and that date's sections in first-seen order. The reservation detail should build from a typed response, fill categories correctly, and offer those per-date lookups.

Right now ReservationDetail.fromResponse takes a raw APIResource and casts response.data to ReservationData and response.included to List<ReservationIncludedData>?. A missing included list falls back to empty. Those casts are unchecked and only fail at runtime. The API layer now has a generic APIResource parameterised by data, included and meta types, which other models like PickupDateCategory.fromResponse already use. So I'll take APIResource<ReservationData, List<ReservationIncludedData>, APIResourceMeta> and read data and included directly. A null included list still means empty, and a null from Reservation.fromData still means a null result.

The category construction passes name, id, priority, subtitle and count positionally. The category model now appears to carry id, priority, name, title and subtitle, matching the shape PickupDateCategory uses. Positional arguments are what made this drift invisible. I'll switch to named arguments and add title from it.attributes.title. The attribute class probably needs a title field and should drop count. That, and any other use of the category's count, still needs a look.

For screens I'll add orderablesBy(date), which returns orderables valid for the date via isValidFor, or all of them when the date is null. I'll also add sections(date), which maps those to section and removes duplicates while keeping first-seen order. Callers of the old untyped fromResponse must pass the typed resource. Tests should check three things. A null included list still yields a detail with no orderables. Category fields land in the right slots. Sections stay distinct and in appearance order, and a null date covers every orderable.